Editing a saved sales term and then, from the success dialog, choosing both to email it and to save it as a PDF does not work reliably. The edit path can fail before the success dialog appears. The PDF download may start without a valid file address. The "PDF saved" message can appear before the file is fully written, or when nothing was written at all. I want this combined choice to work after an edit: the email goes out, the PDF is written to the usual Swaraj/PDFs folder, and the saved message appears only once the file is really there.

When the terms are saved, `FMSalesAgreementActivity` parses `arrSaleTermResult.get(0).Result` into `leadsDO.saleOrderId` with no check. When editing an existing term, that result list is probably null or empty, so the parse can throw before the success dialog appears. I'll guard it so the parse runs only when the list has an entry. In the email reply handler, the `printEmail` branch splits `download_file_url` to get a filename. Nothing in that branch sets it, so after an edit it is probably empty or left over from another path. I'll set it from `leadsDO.pdfUrl` right before the split.

The timing problem is in the download task. `doInBackground` starts its own `Thread` to call `downloadFile` and returns at once. `onPostExecute` then hides the loader and shows the success dialog while the file may still be empty. The existing comment even describes this. I could make `onPostExecute` wait or poll for the file, but `doInBackground` already runs off the main thread, so the simplest fix is to call `downloadFile` there directly. In `onPostExecute` I'll build the same File from `FileUtils.getFileDirectoryPath` plus "/Swaraj/PDFs/" and the filename. If it is missing or has zero length, I'll show an "Error Occurred!" alert instead of claiming success. The image upload code also opens a `FileInputStream` it never closes. I'll close it in a finally block while I'm in this file.

For the test, I need to get to the success dialog without closing it. I'll split `saveTermsOnFinance` so that a new `proceedOnFinance` does the page turns and the proceed step and stops at the success message. `saveTermsOnFinance` then just closes the dialog, so existing tests behave the same.

The new test opens the edit screen for the "Gurdev Sandhu" row and proceeds. It deletes any earlier PDF at the expected path, named from the sale's `SalesOrderCode`, so an old file can't make the test pass. It then taps print, waits for the options dialog, picks the first two rows (probably the email and PDF options) and submits. It should assert that the alert text equals `MSG_PDF_SAVED`, that "sales/SendSaleOrderEmailFM" was sent, and that the saved file has a length greater than zero. The last assert pins the ordering, because with the old detached thread the message could show while the file was still empty.